In the blur view, the area that can be grabbed to drag the blur circle does not match the circle. After a pinch resize it keeps its old size, and after a reset it is sized from the previous radius. Touches should land on the circle as it is drawn.

Right now `dragRegion` is a square around `centerPoint` whose half-size is `radius`. In `reset()` it is built before `RADIUS` and `radius` are set to the new default, so it takes the old radius. When a scale gesture ends, `RADIUS` takes the new `radius`, but `dragRegion` is left alone. In both cases hit-testing uses a stale size. The circle gets larger or smaller on screen, but the touch target does not.

The fix is to rebuild `dragRegion` at the points where the radius is committed. I move the assignment in `reset()` below the radius updates and add the same assignment in the scale-commit branch. I'd rather not update it on every scale frame, since it only matters once the gesture ends. The move branch probably already shifts the region with the centre, but I still need to check that. A test should pin down that after a reset, and after a pinch that grows or shrinks the circle, `dragRegion` equals centre ± the committed radius.